The parameters of StatStoreAdapter's forwarding methods have unhelpful names: jSONObject, str, and a long named log. They say nothing about what each argument is, and log reads like a logger. They should get clear, descriptive names so the adapter is easier to read. Behaviour must not change.

StatStoreAdapter implements StatStore and forwards every call to delegate, which is StatSender.INSTANCE. The methods putJson, putString, putLong and putExtraString each pass their Context and value through unchanged. The only trouble is the parameter names. jSONObject mimics the type, str is generic, and the long called log looks like a logging handle. I'll rename them to json for the JSONObject and value for the string and long arguments. I'm not reshaping the adapter or the interface, because parameter names are not part of any signature and callers aren't affected.

The same naming cleanup is happening alongside in the session saving, the app-change table and the file cache, so this keeps the style consistent. Every use inside each method body has to be renamed along with the parameter, or the code won't compile. There are no edge cases. Existing tests of the forwarding should pass untouched. A useful check is that each method still hands the same Context and value to the delegate.